The player listener switches on raw playback-state numbers 3 and 4, and a comment refers to "state 4". Readers have to know the player's numbering to follow when the first-frame and end-of-playback handling run. The checks and comment should read in terms of the library's named states, with behaviour unchanged.

Right now the switch on playbackState treats 3 as the point to invoke onFirstFrame. It treats 4 as the point to invoke onEnded, then rewind and pause the holder's exoPlayer when one exists. A second check acts only when playbackState is 4 while playWhenReady is true, and the comment above it just says "state 4". These numbers are the player's ready and ended states. Player already exposes them as STATE_READY and STATE_ENDED, so I'll use those constants rather than adding local ones. Because they are compile-time constants they still work as case labels, and the values stay the same, so the control flow does not change.

I'll also reword the comment to name STATE_ENDED. Other places in the project probably compare playback states against bare literals too and are worth a look. No new test is needed. Existing tests that drive the listener through the ready and ended states should pass exactly as they do now.